The README's start command launches the app against a local backend stub, but it does so by assigning RayUrlServer.mainUrl directly instead of going through the app's own saved server setting. I want the start command to point the app at the stub the way a testing build's user would, so that it exercises the real startup path.

Right now StartApp.start assigns RayUrlServer.mainUrl the stub backend's address after the application already exists. The app itself reads a testing build's saved main URL when the application starts, so this assignment skips that path. Anything derived at startup from the URL, and probably Picasso's singleton too, is left as it was set up before. Instead I'll write the backend address into the "ray_prefs" shared preferences under "saved_main_url", committing synchronously so it is there before the read. Then I'll call onCreate on the Robolectric application again, as after a process restart. I need to check that those key names match what the app actually reads.

Picasso keeps a static singleton that survives in the sandbox. A second onCreate will probably try to set it again and fail, or keep the old one. So I'll move the reflection reset out of RayTestRunner's Lifecycle.afterTest into a companion function, forgetPicasso, and call it here before onCreate. The after-test cleanup then calls the same function. The xmpp URL and port still get assigned directly, as before. No test suite covers this command, so the check is running it and confirming the app talks to the stub.